The custom serializers build their primitive descriptors from opaque constants such as d_2.g and d_2.j. Nobody can tell from them which primitive kind a descriptor declares. I want each serializer to state its kind explicitly and readably, with the same descriptors and behaviour, so the serialization setup is easier to maintain and review.

In DispatchSerializer, the constructor switches on kind. Cases 0 and 1 and the default case build a primitive descriptor through f_2.d, passing a name ("allsvenskan-IncidentType" or "allsvenskan-Phase") and the field d_2.g from n4. Case 2 builds its descriptor lazily and is not involved. The d_2.g reference does not say what it means. Going by the enum-like names these serializers handle, it is probably the integer kind. The date, time and byte-array serializers use d_2.j the same way, and that is probably the string kind.

I'm swapping the n4.d_2 import for kotlinx.serialization.descriptors.PrimitiveKind and using PrimitiveKind.INT.INSTANCE in all three places here. Changing only some of them would leave the file half readable. I still need to confirm that d_2.g really is the INT kind, or the descriptors' kind would change quietly. A test should check that each descriptor keeps its serial name and reports kind INT, and that case 2 is unaffected.